The repository factory for broadcast slots declares its interface, its provider parameters and its dependency types through short, unclear names such as `c_2`, `a`, `x`, `e.d.c.f_2` and `e.b.b.d.a`. Nothing in the class says what those types are. That makes the constructor and the static `create` method hard to read and check, and hard to match against how the application component wires its dependencies. The factory should state its real dependency-injection contract and the real library types it takes: HTTP client, JSON parser, network status provider and schedulers. It should read the same way as the other factories in the app.

Today `BroadcastFactory` implements `c_2<BroadcastSlotRepository>` and holds eight provider fields, all typed as `a<...>`. Five of them are plain and readable: `a<BroadcastApi>`, the three `a<Scheduler>` fields and `a<String>`. The others wrap `e.d.c.f_2`, `x` and `e.b.b.d.a`, and those tell a reader nothing. The constructor and the static `create` method repeat the same opaque signatures. Besides `rx.Scheduler`, the imports are `f.c.c_2`, `h.a.a` and `k.x`, so even the import block does not say which library each type belongs to.

The need is readability and consistency. The application component is moving to declare its fields as `Provider<OkHttpClient>`, `Provider<com.google.gson.Gson>` and `Provider<com.appunite.rx.observables.NetworkObservableProvider>`. The buy and chat factories are moving to `Factory` and `Provider` in the same way. This class should speak the same vocabulary. From how the types are used, I map them like this: `c_2` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, `x` becomes `OkHttpClient`, `e.d.c.f_2` becomes Gson, and `e.b.b.d.a` becomes `NetworkObservableProvider`. These mappings agree with the other factories being converted alongside.

I keep the field, parameter and method names exactly as they are, and I keep the argument order in both the constructor and `create`, so callers in the component need no reordering. One oddity stays. The field named `sessionStoreProvider` actually carries a `NetworkObservableProvider`, and the chat factory calls the same thing `eventBus`. Renaming it is tempting, but it widens the change beyond a type clarification, so I leave the names alone. I import `Factory`, `Provider` and `OkHttpClient`, but write Gson and `NetworkObservableProvider` fully qualified. That matches how the sibling files spell them. Short imports would also work, but consistency across the factories matters more here.

This only makes sense if every caller agrees on the same types. The component that builds `BroadcastFactory.create(...)` has to pass providers of these exact types. Its fields for the JSON parser, HTTP client and network provider are being retyped in the same sweep. Other places that still refer to the old short names will need the same treatment. `BroadcastSlotRepository`'s constructor also needs a look to confirm it accepts Gson, `OkHttpClient` and `NetworkObservableProvider` in the order `get()` passes them. I also need to check whether `get()` in this class wraps any provider in a lazy holder. If it does, it should move to `DoubleCheck.lazy` as the buy and chat factories do.

Behaviour should not change. The constructor still stores each provider in its field, and `create` still just calls the constructor with the eight arguments in the same order. The main check is that the project compiles with the component wiring intact. A focused test would build `BroadcastFactory.create` with stub providers for each type and call `get()`. It should confirm a `BroadcastSlotRepository` comes back, and that the API provider and each scheduler provider are asked for the values the repository needs.